The `VideoSource` fields `mediaItem` and `uri` are declared with a `LazyValue` type. What they are assigned is a `kotlin.Lazy`, so the types don't line up. Both fields should be typed lazies, a `Boolean` and an `android.net.Uri`, so callers can read them without casts. Their initializers should be named for what they compute.

Today the constructor checks `videoUrl` for null and stores it. It then assigns `mediaItem` and `uri` from `kotlin.LazyKt.lazy(...)`, which returns `kotlin.Lazy`. The fields, however, are declared as `LazyValue`. The file already imports `kotlin.Lazy`, so the simplest fix is to declare both fields as `kotlin.Lazy` with real type arguments: `Lazy<Boolean>` for `mediaItem` and `Lazy<android.net.Uri>` for `uri`. Another option is to keep `LazyValue` as a wrapper, but that means adapting every `lazy(...)` result. Other holders such as `DatabaseHolder` and `VideoCacheFactory` are moving to `kotlin.Lazy` as well, so a wrapper here would be inconsistent. The name `mediaItem` for a `Boolean` is unclear. I keep the field name so existing readers don't break, and I give the initializer classes names that say what they compute.

The initializers must still be constructed after `videoUrl` is assigned, because they read it. Their return types need checking against the new type arguments. Any caller that casts `getValue()` should probably drop the cast.

A test should build a `VideoSource` from a URL and check that `uri.getValue()` gives the parsed `Uri`. It should check that the flag in `mediaItem` is a `Boolean` and is computed only once. It should also check that a null `videoUrl` still fails the parameter check.